The bean that carries a choose-image result back to the page currently has the class name c_2. That tells a reader nothing. Its simple name also clashes with the generic JS callback type, which is called c_2 as well, so signatures end up reading like c_2<c_2> or have to spell out both packages. That makes the choose-image bridge handlers and the background image task hard to read and easy to get wrong. The result class should get a descriptive name that says it is the choose-image result. Every place that uses it should refer to that name, and behaviour should stay exactly as it is.

Right now ChooseImageTask extends AsyncTask<Void, Void, c_2>, where c_2 is imported from com.dianping.titansmodel. That bean is what processImages builds. buildResults fills it, doInBackground returns it, and onPostExecute hands it to deliverResult. The callback field and the constructor parameter are typed com.dianping.titans.js.c_2<c_2>. Two unrelated types share one simple name, so one of them always has to be written with its full package. The same pattern runs through QcsrChooseImageJsHandler, the module-level ChooseImageJsHandler with its jsHost2 field, chooseFromCamera and startCamera, and the adapter's ChooseImageJsHandler in com.dianping.titansadapter.js. Why the model ended up with such an opaque name is unclear. It is simply hard to work with.

There are two ways to remove the clash: rename the callback type or rename the model. I am renaming the model. Its role is narrow and obvious, since it is the choose-image result bean with fields like errorMsg, so a name such as ChooseImageModel fits it. The generic callback in com.dianping.titans.js is probably shared by many other handlers, so renaming it would spread well beyond this feature. Java has no import aliasing either, so a rename is the only clean fix. Once it is done, ChooseImageTask can import the model by its simple name. The callback type stays fully qualified as com.dianping.titans.js.c_2<ChooseImageModel>, which still compiles and at least no longer reads as c_2<c_2>.

All of this is mechanical. The type changes in the AsyncTask generic arguments, in the callback field and constructor parameter, in the return types of doInBackground and processImages, in the parameters of onPostExecute, buildResults and deliverResult, and at the construction site in processImages. One spot needs care: the PatchProxy branch of processImages casts the result of accessDispatch, and that cast has to name the new type too. The dispatch hash strings and the isSupport checks do not change. A patch already built against the old class name would probably have to be rebuilt, and that needs a check before release.

Other files change in step with this one. QcsrChooseImageJsHandler's DelegatedJsHandler generic argument and its qcsChooseImage signature need the new name. So do the module ChooseImageJsHandler's jsHost2 field, its constructor, chooseFromCamera and startCamera, and the places that create a fresh bean to set errorMsg before calling failCallback. The adapter ChooseImageJsHandler's superclass type argument changes as well. There are probably other references I still need to hunt down, including reflection or configuration that might name the class as a string. A project-wide search for com.dianping.titansmodel.c_2 should come back empty when I am done.

The risk is in serialization. If the bean reaches the page by reflecting over its fields, the JSON shape is untouched, because only the class name changes and not its fields. If anything serializes by class name or keeps a registry keyed on it, that still needs a look. The error paths should behave exactly as before: "param is empty", the errorMsg that processImages sets when a Throwable comes out of buildResults, and delivery through successCallback in every case.

For tests, the main guard is that everything compiles with no trace of the old name left. Beyond that, I want a test that runs processImages with an empty file list and checks that it returns a ChooseImageModel. A second test should pass that result to deliverResult with a stub callback and confirm that successCallback receives the same instance with the same field values as before. A third case should make buildResults throw and check that errorMsg is still filled in and still delivered.